The share-menu newbie guide dialog uses an out-of-date guide-layout API for its rounded highlight and for its dismissal listener. It should move to the current layout API. The highlight must still sit over the top-right action-bar icon, and tapping or skipping the guide must still dismiss the dialog.

Right now ShareMenuGuideDialog computes a 40dp diameter, centres it vertically in the action bar with y = (actionBarHeight - diameter) / 2, and passes a rectangle from screenWidth - diameter to screenWidth to setHighlightArea, along with a 20f corner radius. It also wraps the listener in a dialog-specific ShareMenuGuideDismissListener. NewbieGuideLayout now exposes setGuideCallback and fires onFinish when a tap lands inside clipRegion and onSkip otherwise. So I am moving the highlight to highlightRect with the same coordinates, turning y and y + diameter into Float explicitly. I am also swapping the listener for FragmentDismissingGuideListener, which I expect to be a shared class that dismisses any fragment, instead of a one-off class per dialog.

The geometry and the 20f radius stay the same, so the highlight position should not move. I still need to check that highlightRect builds clipRegion from the same rectangle, and that the old listener class has no other users before I delete it. A test should show that a tap inside the circle calls onFinish and dismisses the dialog, and that a tap outside it calls onSkip.